On the watch, the face builder reads its settings from the shared database. On a fresh install that database is empty, so the face has nothing to read. The face's own config should seed the database when it is empty, before the builder sizes and paints the face.

Today the engine's onCreate turns on touch events, maps the face's 640 grid onto the watch screen, and hands off to the builder. Nothing in that path fills the database that the builder reads its settings from. When the database holds nothing yet, the settings are missing from the start. The fix I want is to call DatabaseHandler.addDataToDB with the service context early in onCreate, right after setTouchEventsEnabled and before the grid mapping and the builder.

The database helper also seeds lazily on the first open after onCreate builds the tables. Because of that, the call in the service could run the seeding twice, or hit it while it is already running. So addDataToDB probably has to skip any face that is already stored, and that needs a check. A test should start from an empty database, create the engine, and confirm that the builder finds the settings seeded from the face's config, with one row per face.